The audit log records the wrong client IP address. Every entry gets the address of the server the application runs on, not the address of the caller whose request triggered the audit action. The entries should carry the IP of the remote client making the HTTP request, so the logs show who actually did what.

Right now `getClientIpAddress` in `AuditLogController` calls `InetAddress.getLocalHost()` and uses its host address. That address belongs to the machine running the service, so every audit record shows the same server IP whatever the request's origin. On `UnknownHostException` it logs at debug level and keeps the placeholder "x.x.x.x". The cause is simply that the method asks the wrong party. The remote address is a property of the incoming request, not of the host.

I would rather not add an `HttpServletRequest` parameter to every handler that calls this helper. Instead I'll read the current request through Spring's `RequestContextHolder`. If the attributes are `ServletRequestAttributes`, I take `getRemoteAddr()`. If there is no request bound to the thread, or it isn't servlet-based, I keep the "x.x.x.x" default and log at debug level as before. The `InetAddress` imports go away.

One caveat: behind a proxy, `getRemoteAddr` returns the proxy's address unless forwarded headers are handled somewhere else. That is worth checking.

A test should send a mock request with a given remote address and assert that the audit entry stores that address. A second test should assert the placeholder when no request context is bound.